The document line edit row, along with other list decorators, reaches its layout, view ids and colours through separate holder classes (`res.ViewIds`, `res.LayoutRes`, `res.ColorIds`, and a parallel `resources.*` set elsewhere). This is a second, hand-kept copy of ids the Android build already generates for the app package, and it can drift from the real resources. These decorators should refer to the app's own generated resource class (`b1.service.mobile.android.R`) directly. Nothing visible should change: the same layout, the same views bound, the same colours for alternative lines, and the same buttons wired.

`DocumentLineEditDecorator` gets every resource through indirection. `LAYOUT` comes from `LayoutRes.fiori2_documentline_edit`. The text views, quantity field, price and total views, second-line layouts and buttons are all looked up with `ViewIds.*`. The alternative-line colour is `ColorIds.B1Color5`, passed to `ResourceUtils.getColor2`. Sibling decorators do the same thing through a `res` package in some files and a `resources` package in others. So the project has at least two holder sets that shadow the generated resource ids, and each one has to stay in step with the XML by hand.

The fix is to import `b1.service.mobile.android.R` and use `R.layout`, `R.id` and `R.color` in place of the holders. I prefer this to keeping the holders and re-pointing them. The generated class is the single source the build already checks, so a renamed or deleted view id fails at compile time instead of silently resolving to something stale. It also removes the split between `res.*` and `resources.*`. The names map one to one: `fiori2_documentline_edit`, `itemName`, `itemCode`, `quantity`, `firstLinePrice`, `firstLineTotal`, `secondLinePrice`, `secondLineTotal`, `secondLinePriceLinearLayout`, `secondLineTotalLinearLayout`, `minusButton`, `plusButton`, `deleteButton` and `B1Color5`. No logic in `prepareView` needs to move.

A few things need care.

- **`LAYOUT` constant.** It stays `public static final int`, so callers keep using it unchanged. If `R` fields are not compile-time constants in this module, a static initializer still works. Any `switch` on these ids elsewhere would not, so that is worth a check.
- **Exact id names.** The names must match exactly, including oddities. The list decorator's quantity view, for example, is `quantiy`, not `quantity`, so I must not "correct" names while converting.
- **Colour ids.** `getColor2` must still receive a colour resource id, not a resolved colour. `R.color.B1Color5` is the same kind of value the holder supplied.
- **Comments.** Some comments still mention `ColorIds`, such as the override note in the list decorator, and may need rewording once those classes go.

This has to happen in every file that imports from `res` or `resources`, not just this one. That covers the list decorator, `UDFSwitchListItem` and the sales document list decorator at least. Afterwards I should search for any remaining imports of the holder packages before deciding whether the holder classes can be deleted. I have not confirmed what else still uses them.

Behaviour should be identical, and a test should pin that down.

- Inflate the edit row and call `prepareView` with an ordinary line. The name, item code, quantity and the four price/total texts should come from the `DocumentLine`.
- With `priceMode` equal to `"pmdNetAndGross"`, both second-line layouts should be `VISIBLE`.
- With an alternative line, the name and all four price texts should carry `B1Color5`, while the item code and quantity keep their original colour.
- The minus, plus and delete buttons should each have a click listener attached.

The other converted rows deserve matching checks. In the list decorator, alternative lines should use `B1Color14`. In the document list, overdue invoices should get `B1ColorSC1` on the date, and the status image should get `circle_open` or `circle_lost`.

Finally, a clean build confirms that every referenced id exists in `R`. That compile-time check is the main point of making the switch.